The caller signs the DTLS fingerprint of its offer or answer with its identity key, but the receiving side never checks that signature. Neither the callee nor the caller can tell whether the peer on a call is really who it claims to be. Call state should report whether the peer's signature checked out, so the call screens can show it.

Right now the incoming offer already stores pendingSig, and answers carry a "sig" field too. Nothing ever checks these against the peer's identity key, so CallState2 holds no verification result. I want a boolean on the state, false by default, set when the offer arrives as INCOMING and again when the answer moves the call to CONNECTING. The check goes in a small helper in the sync manager. It fetches the peer's signing key with peekPreKeyBundle and builds "milarel-call|callId|fingerprint" from the SDP using CallController.extractFingerprint. Then it verifies with Ed25519Verify. A missing sig gives false through the null check, and a missing fingerprint or a failed fetch give false through runCatching. I pick this over threading the result through CallController because the signal handler already has the SDP and the sig in hand.

The existing controller test should pin both directions. The callee's ringing state must be verified. After both sides reach ACTIVE, the caller's state must still say verified. That shows the flag from the answer survives later state copies.